Visibility calls across the app pass bare integers such as 8 and 0 to setVisibility. Readers have to remember or look up what each number means. Every such call, including the video prepared listener, should name the visibility state it sets so the intent is clear at a glance.

In VideoPreparedListener, the onPrepared path resizes videoView to the video's aspect ratio. It then hides progressBar and coverImage with setVisibility(8). When the fragment is visible to the user, playerFragment is null or visible, and videoView is not null, it also hides overlayView with 8 before starting playback. The number 8 is View.GONE, but nothing in the code says so. Nearby files even carry comments explaining that "8 is View.GONE". The fix is to pass the View constants directly. View is not imported here yet, so I need to add android.view.View.

This is purely a readability change. GONE and VISIBLE resolve to the same values as the literals, so behaviour should not change. I am using GONE, not INVISIBLE, because only GONE matches 8. The same substitution applies across the other holders, listeners and callbacks. Some of those files may also need the View import. The comments that spell out "8 is View.GONE" become redundant and could be trimmed later. No new test is really needed. A check that the cover and spinner are hidden once the video is prepared would still hold.